The thermal map's rescaling logic still depends on the app's own dp-to-pixel helper and a separate cursor rectangle type. Both are being retired in favour of the shared common library's conversion and the model's own region type, which other screens are moving to as well. Until this code follows, it no longer fits with the rest of the module. Rescaling should keep its current behaviour: point regions get a fixed 40dp box, composite regions get a 30dp box per child and a 40dp box for the parent, other shapes grow by 2dp on each side, and the cursor region is rescaled.

When the view size changes, ThermalMap rescales every region. Point regions (shapeType 1) are recentred in a 40dp box. Composite regions give each child a 30dp box and give the parent a 40dp box at the averaged, scaled centre. Every other shape scales its edges and then grows by 2dp on each side. All four sizes come from DimenUtil.dpToPx, and markerSet.cursorRegion is read as a CursorRect. The activity, the image load task and DragView are all moving their dp conversions to DeviceUtil.dip2px from com.mitezo.common.util, so this class should use the same helper and not keep the old one alive just for itself.

The cursor region's type needs care. markerSet.cursorRegion is probably typed as the model's Region now, so the local variable has to match. This class sits in package app.thermal, though, and the loop over region.children uses the same-package Region. Importing app.thermal.model.Region would clash with that name, so I write the cursor variable with its fully qualified name and drop the CursorRect import. Only left, top, right and bottom are touched on it, and the model Region probably has those fields, but I still need to confirm that.

The 40, 30 and 2 dp values and the arithmetic around them stay the same. The open question is whether dip2px rounds the same way dpToPx did. If it rounds differently, boxes could shift by a pixel, so I want to check its implementation. A test should run a point region, a composite region with children, and a plain shape through the rescale at a known density and scale. It should check the resulting edges against the 40/30/2dp sizes, and check that the cursor region's edges are rescaled.